The Main_Menu form class is hard to read. Many methods copy parameters into throwaway locals (symbol→name, object→value, obj, ex). They hoist runtime fields into temporaries used once (moduleMethod, moduleMethod2, componentSym, methodSym, apply, append). They compute booleans through a needless flag named z, and they use opaque names such as th, th2, objArr and z. I want these methods cleaned up so the logic reads directly, with meaningful names. Behaviour must stay exactly the same: same lookups, same error messages, same calls, same return values. Anyone reviewing or changing the event and environment handling should be able to follow it without decoding noise.

Right now several methods in Main_Menu carry clutter that adds nothing. The single-argument lookupInFormEnvironment copies its Symbol into var before delegating. addToFormEnvironment and addToGlobalVarEnvironment take parameters named symbol and object and immediately rename them to name and value, and isBoundInFormEnvironment renames its symbol parameter to name. The two-argument lookup also carries a boolean z that is set true and then false when form$Mnenvironment is null, and is then tested negated. All of that is an early return of the default value in disguise.

The plan is to name the parameters what the bodies already call them and delete the copies. The lookup's second parameter becomes defaultValue, and its null check on form$Mnenvironment returns defaultValue directly. The isBound/get sequence stays as it is, and so does the fallback return of the default.

Next, the event code. Main_Menu$BackPressed copies notifier1Sym and showChooseDialogSym into locals and uses each once, so I will pass the static fields straight to callComponentMethod. Notifier1$AfterChoosing reads runtime.yail$Mnequal$Qu into moduleMethod and moduleMethod2 before each comparison. Referencing the field inline at each callYailPrimitive call is equivalent. I should confirm that nothing between the read and the call could change that field. The unbound-variable checks and the signalRuntimeError call are left alone, and so is the fact that the "No" test runs even after close-application returns. The existing comments describe that already.

processException aliases ex as obj and builds z from an instanceof check. I can use ex directly and put the instanceof inside the conditional argument to RuntimeErrorAlert.alert. The fallback "Runtime Error" and the "End Application" label stay exactly the same. In dispatchEvent, z becomes handled. It starts false and is set true only after Scheme.apply succeeds. In the Runnable run method, th and th2 become failure and e, and runCleanup still receives null on success.

symbolAppend needs a little more care. It currently builds an LList named symbols from objArr and caches Scheme.apply and strings.string$Mnappend. It then aliases symbols as rest. I want the parameter itself called symbols, so the list gets built straight into rest. I will type rest as Object, which the loop walking pairs already treats it as, and call Scheme.apply.apply2 with strings.string$Mnappend inline. The loop's cast to Pair and the WrongType path for non-symbols must be untouched.

Once Procedure is no longer referenced, its import goes. ModuleMethod is still used elsewhere in the file, such as runtime.yail$Mnequal$Qu's type in other places, so I will keep that import unless the compiler says otherwise.

For testing, nothing observable should move. Useful checks:
- lookupInFormEnvironment returns the default both when the environment is null and when the name is unbound.
- dispatchEvent returns true only when the handler ran.
- processException passes the YailRuntimeError's type, or "Runtime Error" for other throwables.
- AfterChoosing with "Yes" closes the app and with "No" opens Screen1.
- symbolAppend joins symbols in argument order and still rejects non-symbols.